The member list screen (HuiYuanFraView) and several sibling views are hard to read because their fields and locals have placeholder names. There is mDateFormat2, which only formats a time of day. There are mLin1/mLin2 and mTxt1/mTxt2, which say nothing about what they hold. And there are pairs like merchant and merchant1, where it is unclear which one is the bean and which is the merchant number. I'd like these renamed so the names say what each thing is, and single-use temporaries folded in where they add nothing. Behaviour must stay exactly as it is. This is purely for readability and safer future edits.

HuiYuanFraView keeps a SimpleDateFormat named mDateFormat2 with the pattern "HH:mm:ss". It is used to stamp mLastUpdateTime when the view is built and again on every pull-down and pull-up, and that string goes to CommonUtils.initListView. The "2" suffix suggests there is a first date format, but the file has only this one, and it formats a time, not a date. I'll call it mTimeFormat. The sibling views (InfoFragmentView, IncomeView, IntergralView) carry the same field with the same name and pattern. I'll rename it there too so the screens stay consistent and a search for the formatter finds all of them.

The header views are the worse case. In initView, mFlag 1 shows lin_1 and hides lin_2. Flags 2 through 7 hide lin_1, show lin_2 and set txt_1 to a label such as "审核通过人数：" or "黑名单人数：". Later, getMemberListSuccess writes the total count into txt_2. So lin_1 is the tabs header, lin_2 is the count header, txt_1 is the count's label and txt_2 is the count value. I'll name the fields mTabsHeader, mCountHeader, mCountLabel and mCountTxt. The resource ids looked up through MResource.getIdByName stay "lin_1", "lin_2", "txt_1" and "txt_2". Renaming ids would mean touching layouts and risking lookups that fail at runtime, and that isn't worth it for a field rename.

In getList and in the second request method, the local String is called merchant and the LoginOutBean.MerchantBean is called merchant1, which reads backwards. I'll make them merchantNo and merchantBean. The guards stay as they are. In getList, merchantNo defaults to "" and is filled only when mLoginBean and its merchant are non-null and getMerchantNo() is non-empty, and the request is sent either way. In the other method, the request is sent only inside that guard. The mFlag-to-checkState mapping and the ManagerDetailOnBean arguments ("" + mType, mPage, "10", mDicreat) don't change.

A couple of locals exist only to be passed on once. One is the MerchantBean picked from mListUse in the item click, which only feeds playThePhone. The other is the tel: Uri in the permission callback. I'll inline both. The click handler still indexes position - 1, because the pull-to-refresh header occupies position 0, and still only acts when mType == 1. The sibling views get the same treatment for their LayoutParams, SingnReadOnBean and FenRunYueOnBean temporaries. The order of evaluation is unchanged because each one was built immediately before its only use.

I considered a wider cleanup, such as collapsing the flag 2–7 branches into a table of labels, or hoisting the shared formatter into CommonUtils. I'm leaving both out. Each changes structure rather than names, and keeping this purely a rename-and-inline makes it easy to confirm there is no change in behaviour. The same rename spans several views, so I also need to check that nothing else in the project still refers to the old field names. They are private, so probably nothing does, but a build will confirm it.

No test needs to change logic. What matters is that the build passes and the screens behave the same. For each mFlag, the right header is visible. The count label text matches. The count value updates after a load. The refresh header shows the current HH:mm:ss. Tapping a row with mType 1 still dials the number of the row under the tap. If there are UI tests around these views, they should pin header visibility per flag and the count text, because those fields are the ones most likely to be crossed by mistake during the rename.